When the recommendation feed opens from the cached answer and the user then scrolls for more, the next request should fetch page two and add it after the cached items. A later page must not come before the items already shown. Today the pager's position after a cache load does not reflect that the first page is already on screen, so the follow-up page can be wrong.

In SearchDataSource, the cache-load path stores the kept result in totalSearchResult and lastSearchResult and sets firstSearchDone. A fresh search probably moves the pager forward as it goes, but a cache load never touches the pager. The next doNextPageSearch then asks for whatever page the pager thinks is current, which probably repeats page one. The fix is to put the pager in the same state a completed first page leaves it in. I reset it with setCurrentPage(0) and then advance it to getNextPage(), right where the cached result is accepted. I prefer this to special-casing the next-page call, because it keeps a single source of truth for page position. The branch that finds no usable cache and falls back to doNewSearch stays as it is.

The test runs a real first search with pageSize 4 so the disk cache has content. A second source for the same "home" key loads from that cache and then pages forward. It should end with eight ids, the four cached ones followed by the next four in order. The order check guards against duplicates and against the wrong page being fetched.